The unit converter screen is not wired to the current calculator core. Its history and mode-option imports point at old packages, and it builds expression lists the old way. As a result, conversions cannot be evaluated or recorded in the converter's history. It should work again as a live converter screen.

ConverterFragment currently imports RegressionOptions from app.base.model and HistoryList from app.store.history. When a conversion finishes, it holds the history returned by getHistoryList() as a HistoryList and builds the record's expressions with new ExpressionList(host). The new MenuFragment base, which the converter extends, returns a HistoryStore from app.data.history. It creates ExpressionLists itself without a host argument, and RegressionOptions now lives in app.model. The old types no longer match what the base class hands back, so the fragment has to follow the base. Keeping a HistoryList adapter around would only hide the move.

I'll point the imports at app.model.RegressionOptions and app.data.history.HistoryStore, retype the local h, and drop the host argument from the ExpressionList constructor. I'll keep the early return when fromUnit or toUnit is null, and the null check on the history. The converter label built from formatSymbol and R.string.history_to stays as it is.

I probably still need to check that ExpressionList really has a no-argument constructor. I also need to check that HistoryStore accepts the entry the converter records. A test should check that a finished conversion with both units set adds one entry to the converter's history, and that the entry carries the "from → to" label.